The CircularProgress view reads its XML attributes using hard-coded numeric positions into the styleable array. Those positions silently break whenever an attribute is added, removed or reordered in the styleable declaration, so a colour can end up read as a dimension or a boolean. Attribute reading should stay correct no matter how the declaration is arranged. The defaults and behaviour should stay as they are now.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularProgress and then reads entries by literal index. It reads 0 as the active colour, 1 as the inactive colour, 5 as showText, 4 as the text colour, 3 as ringWidth, 2 as progressSpacing and 6 as textSize. A comment claims these are indices into the attribute array, but nothing ties them to the declaration. The generated array orders attributes in a way I shouldn't hand-copy, so any edit to attrs can shift them without a compile error. I'm replacing each literal with the generated constant, such as R.styleable.CircularProgress_cp_activeColor. That way aapt keeps the mapping right, and a renamed or removed attribute fails at build time instead of misreading values. With the literals gone, the comment no longer applies and can go.

I'm keeping every default the same: RED, GRAY, true, GRAY, 2, 19. I'm also keeping the order that reads ringWidth before progressSpacing, because the spacing default is ringWidth * 2. The null check on a and the recycle call stay. I should confirm that the cp_-prefixed names match the declare-styleable entries. A useful test inflates the view with every attribute set to distinct values and checks that each field gets its own value. A second test with no attributes should check the defaults.